Pretty-printing an escaped temporal literal that holds neither an instant nor a period yields no output at all, though the grammar allows that empty form. It should print as d"" with both printers, so the printed text stays a valid literal that parses back the same.

At present the EscapedTemporalLiteralsPrettyPrinter prints the opening d" only inside the branch guarded by isPresentInstant() or isPresentPeriod(). The same holds for the stripTrailing call and the closing quote. The grammar comment in the formatting variant says the body is optional, "(Instant:Instant | Period:Period)?", while both delimiters are always required. So for an empty node the printer drops everything and the output is not a literal at all. The fix is to print d" and the closing quote unconditionally and to keep only the traversal of instant or period inside the condition. I could add an else branch that prints d"" for the empty case, but that would duplicate the delimiters and still read against the grammar.

The formatting printer has the same flaw and needs the same restructuring. Its emitted token texts also look over-escaped: they use \\\" where a plain quote belongs. I emit d" and " directly and keep markLastTokenAsNoSpaceFromGrammar after the closing quote. A test should build an empty literal and expect exactly d"" from both the IndentPrinter and the FormattingPrinter pipelines.